The click handling in ResultadoClickListener still goes through the project's own app.functions.ItemAction type, even though surrounding callbacks are moving to Kotlin's standard function interfaces. Clicks should invoke the listener's onItemClick as a standard one-argument Kotlin function, so the click path matches the other callbacks.

Right now, case 0 of the switch in ResultadoClickListener casts the argument to ResultadoDomain and checks both the listener and the resultado for null. It then casts resultadoListener.onItemClick to ItemAction and calls invoke with the domain object. Other callbacks such as ResultadosObserver and HomeCallback are being moved off FunctionBase/UnaryFunction and onto kotlin.jvm.internal.Lambda with Function1. The app-specific functional types are on their way out, so the ItemAction cast would tie this class to a type that no longer fits.

I'll import kotlin.jvm.functions.Function1 in place of ItemAction and treat onItemClick as a Function1 directly, with no cast. That only compiles if ResultadoListener.onItemClick is declared as a Function1, so I probably need to check or change that field. A test should confirm that a click in case 0 passes the exact ResultadoDomain to the lambda the listener was built with. Cases 1 and up stay the same.